The context-menu anchor visibility logic is duplicated: the base service adapter and the Qobuz adapter each compare the row position with the stored anchor position themselves. That field is protected, so subclasses can read it freely. I want one shared place that decides anchor visibility, with the stored position kept private to the base adapter, so the behaviour cannot drift between adapters.

Right now `ctxMenuAnchordPosition` in `IServiceAdapter` is protected. The base adapter's bind code sets `holder.ctxmenuAnchor.visibility` to VISIBLE when `position` equals the stored position and to GONE otherwise. `IServiceQobuzAdapter` repeats that same expression in its own bind code. That repetition is the only reason the subclass needs the field at all. I'll move the expression into a protected helper that takes the holder and the position, call it from both places, and make the field private. The base class then owns both reading and writing the value. I could keep the field protected and only add the helper, but closing it off means a future adapter can't reintroduce its own copy of the check.

Behaviour must stay the same. The matching row shows the anchor, and every other row, including all rows when the position is -1, hides it. Recycled holders still get reset to GONE. Any other subclass that reads the field probably needs the same switch, and the compiler will flag it once the field is private. A test should bind several positions and check that exactly the stored one is VISIBLE.